The coupon check in BasePresenter repeats the "is the stored time today" logic by hand instead of using the helper that already exists, and that helper spells out fully qualified class names. Tidy this so there is one readable copy, with behaviour unchanged.

Today isCouponEnabled reads get_coupon_time and tests that it is either empty or not today, alongside status <= 2 and the two-hour window since getCouponTime(). The private isStoredTimeToday helper already computes exactly "not empty and today" for a key, and that is the negation of the inline test. So I can replace the inline check with !isStoredTimeToday("get_coupon_time"). By De Morgan it stays the same, including the Long.parseLong call on a non-empty value. The helper writes common.utils.AppUtils, android.text.TextUtils and android.text.format.DateUtils in full. I switch those to the short names, since isCouponEnabled already uses AppUtils, TextUtils and DateUtils unqualified, so those names must already resolve in this file.

I keep the status bound and the 120-minute window as they are. A test should cover an empty pref, a time from today, a time from an earlier day, and a time outside the two-hour window. Each should give the same result as before.